The activities still cast every findViewById result by hand (the swipe containers, the recycler view, the toolbar), even though the generic return type now infers the view type. Those casts are redundant noise that lint flags, and they should be gone without changing behavior.

In Youtube128207.onCreate, swipeRefresh and bottomSwipeRefresh are assigned through explicit casts to SwipeRefreshLayout and BottomSwipeRefreshLayout. The same pattern is used for recyclerView in YouTubeActivityBase and for the toolbar in MivorioActivity. findViewById is generic and infers its type from the assignment target, so each cast is redundant. I'll drop them and let inference do the work. The null checks stay, because either refresh container may be absent from the layout.

The toolbar call needs a closer look. There, findViewById is an argument to setActionBar, not an assignment. Inference should still target android.widget.Toolbar from the parameter type. That makes the android.widget.Toolbar import unused in MivorioActivity, so it goes. Behavior is unchanged. The check is that the project compiles against an SDK where findViewById is generic, and that the activities inflate and wire their listeners exactly as before.